The GDT banner setup in GDTUtil passes a bare -1 as the value for its layout rules, and a comment has to explain that -1 means "true". One of those lines is also mis-indented. The code should say what it means directly, so readers don't need to know the magic value. The banner must still sit bottom-centre at 320x50 dp.

When gdtBanner is null, the code creates a BannerView and builds RelativeLayout.LayoutParams sized to dip2px of 320 by 50. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each with the literal -1. That value is what RelativeLayout.TRUE stands for, so the behaviour is right but hard to read. The comment only exists to decode the number, and the CENTER_HORIZONTAL line is out of step with the block's indentation.

I'll pass RelativeLayout.TRUE for both rules and cut the comment down to a plain statement of the placement. I could add a local constant instead, but the framework already names this value. Since the constant equals -1, placement, size, the refresh setting and the rest of the setup stay exactly as they are. This is a cleanup in the same spirit as the small tidy-ups in the Umeng and WeChat helpers. No unit test is needed. A quick visual check that the banner still appears bottom-centre is enough.